Across the app's adapters and dialogs, view lookups still wrap `getView` and `findViewById` results in explicit casts. With generic lookups these casts are redundant, and they clutter the code and trigger lint warnings. The casts should be dropped with no change in behaviour.

In this adapter's `convert`, the title `TextView` is fetched with `helper.getView(R.id.tv_nice_choose_top_tittle)` and cast to `TextView`. The result then sets the text colour from `item.isSelected`: `colorRedBg` when selected, `colorTextLighterGray` otherwise. The cast is probably redundant because `getView` infers its return type from the assignment target. The same pattern appears in other adapters and dialogs, so this is one part of a project-wide cleanup and not a fix on its own.

I am only dropping the cast and leaving the local variable's declared type as `TextView`, so inference still yields the same type and the colour logic stays exactly as it is. The cleanup relies on the `BaseViewHolder.getView` in use being generic. If it is not, this line won't compile, so I still need to check the library version. The remaining casts across the other files are handled the same way. No new tests are needed. A build, plus a check that selected and unselected titles still show the right colours, should be enough.